The exchange-orders screen only has a goods tab. A reader who has bought a knowledge item cannot find that purchase there. That means they also cannot start a review of it from the screen. The screen should have a second tab for knowledge purchases, next to goods. Each bought knowledge item should be listed with a comment action. Choosing that action and then the word-dynamic option in the menu should open the dynamic editor, prefilled with that knowledge item and its order. That way a buyer can review knowledge purchases the same way they review goods.

Today ExchangeOrderContainerViewPagerFragment builds a single page. initTitles returns only the "goods" title, and initFragments adds only a PurchaseHistoryListFragment created with an empty Bundle. The doc comment says the titles must stay in step with the pages. So knowledge orders have no place on this screen, even though the backend records them through the knowledge-orders endpoint. The cause is simply that the container never registers a knowledge purchase list.

The smallest fix is to add a second title and a second page together. The title is the knowledge string, and the page is PurchaseHistoryKownListFragment, built the same way as the goods page with a fresh empty Bundle. I keep the order goods-then-knowledge so the goods tab stays first and existing behaviour on entry is unchanged. I also update the comment so it describes two pages. I could have put a type switch on the existing goods list instead. But a knowledge purchase list fragment already exists in the order.paid package, and a separate page matches the way TSViewPagerFragment pairs titles with fragments. The existing comment notes that launch extras never reach the page. That is still true, and the knowledge page does not need any.

The edge cases sit in the second page's own flow. Its rows need to show the bought item's title. The comment action has to offer the review popup, and the word-dynamic choice has to start SendDynamicActivity. The SendDynamicDataBean passed under SEND_DYNAMIC_DATA has to carry a KownledgeBean whose kown_order_id is the purchase's order id, not just the item id. Otherwise the review would not be tied to the order. I still need to check that the knowledge list fragment fills that field from the order response.

Nothing else in the container should need changing, since the pager derives its tab count from the two lists. I do need to confirm that the knowledge string resource exists and that the fragment's newInstance accepts a Bundle.

The test in KownledgeScreensTest should be end to end against the stub server. It signs up an author and creates a paid knowledge item. It then signs up a reader, gives them coins, and buys the item through POST /api/v2/knowledge-orders, keeping the returned order id. Next it opens ExchangeOrderContainerActivity as the reader, switches the ViewPager to index 1, and waits for the title. It clicks the comment text, waits for the latest popup window, and clicks the row holding the send-word-dynamic label. Finally it asserts that the next started activity is SendDynamicActivity and that its draft carries the matching title and order id. That pins down the tab's existence, its position, and the data handed to the editor.